The square "follow" list backed by SquareFollowAdapter shows only the first page of followed users. Scrolling to the bottom never loads any more entries. The list should page in further results as the user reaches the end, so that people who follow many users can see all of them.

SquareFollowAdapter extends BaseQuickAdapter with LikeFriendRes items and binds R.layout.item_dyfriend. It does not opt into the library's load-more support, so the adapter has no loadMoreModule to attach a listener to and no footer appears at the bottom. The screen that uses it therefore cannot ask for the next page. In BaseRecyclerViewAdapterHelper, load-more is enabled by having the adapter implement the LoadMoreModule marker interface. The adapter then creates its module itself, so I do not need to write a custom scroll listener or footer view.

The interface only provides the hook. The fragment or activity that owns this adapter still needs a look: it has to set an OnLoadMoreListener, request the next page, append the results, and call loadMoreComplete, or loadMoreEnd when the last page comes back. Pull-to-refresh should probably reset the page counter. A test should confirm that reaching the bottom triggers exactly one request. It should also check that an empty final page ends loading without repeated calls.